The density helper now lives in a single package, and every caller has to import it from that package. The old import paths stop this activity and its neighbours from compiling. Tests or helper code also need to reach this result screen's fused-result page and crop overlay from outside the class, and those views are currently private.

This activity imports DensityUtils from the dimen package. Across the wrong-book and photograph code the same helper is imported from several different packages. Sibling files also reference AppContextHolder under differing package names. I am consolidating on dimenUtils.DensityUtils and app.AppContextHolder, so this file's DensityUtils import has to follow. Its AppContextHolder import already points at app, so it can stay. Redirecting the import is the smallest fix. Aliasing or wrapping the helper would only keep the scattered paths alive. It still needs a look whether any other file in the module imports one of the old packages.

Separately, resultPage and cropView are private lazyFindActivityView delegates. I am dropping private so other code, most likely tests, can inspect the WrongBookFuseResultPage and PhotoCropView directly. This matches what the oral wrong-question activity is doing with its adapter, mode and views. The remaining views stay private. A test should confirm the file compiles against the new package, and that reading resultPage and cropView after the layout inflates returns the views bound to result_fuse_image_tab and fuse_selection_overlay.